The scanner screen never actually scans. Opening it from the Products or Attendees scanner shows the screen, but nothing looks through the back camera and nothing reads the code held in front of it. So booth QR codes and attendee badge bar codes can't be captured by pointing the phone at them. The screen should show a live preview from the back camera and a short hint telling the user what to do. The first code it recognises should go through the same handling a scanned result gets today. The camera must be released whenever the screen is left.

CaptureActivity today sets up its intent handling, a character set and an InactivityTimer, and it has a handleDecodeExternally path that acts on a ZXing Result. Nothing feeds that path, though. onResume only restarts the inactivity timer and onPause only pauses it. No camera is opened and no preview surface is used. The statusView field is declared but probably never bound to the layout. The screen has everything for acting on a scan except a source of scans.

Several names here, like InactivityTimer, characterSet and handleDecodeExternally, look like pieces of ZXing's stock capture activity. That suggests bringing in its whole CameraManager and handler state machine. I would rather not. That pipeline brings threads, focus handling and viewfinder drawing that this screen doesn't need. What I need is small. The activity opens the back camera with Camera.open in onResume and releases it in onPause. It tracks the preview SurfaceView's holder through a SurfaceHolder.Callback. A single startPreview starts the preview only once both the camera and the holder exist. onResume and surfaceCreated both call startPreview, because their order is not fixed: after a resume the surface may already exist, and on first launch it usually arrives later. surfaceDestroyed clears the holder, so a later onResume won't point the camera at a dead surface.

For decoding I use setOneShotPreviewCallback, not a continuous preview callback. That way at most one frame is in flight at a time and frames don't pile up while a decode runs. The frame's bytes are in the preview's default NV21 format, whose first plane is luminance. So a PlanarYUVLuminanceSource over the full preview size, taken from the camera's parameters, wrapped in a HybridBinarizer and passed to MultiFormatReader, covers both QR codes and 1D badge codes. The decode runs in an AsyncTask on THREAD_POOL_EXECUTOR, so it never blocks the main thread. A NotFoundException just returns null, and on the main thread that asks for the next frame.

The main edge case is a frame that finishes decoding after the user has left. onPause releases the camera and nulls the field. A later resume opens a new Camera object. So onPostExecute compares the camera that produced the frame with the current field and drops the result if they differ. This stops a stale result from firing handleDecodeExternally and stops a released camera from being asked for another frame. When a code is found, I don't re-arm the callback. The result handling takes over from there and the screen stops scanning.

Other things also need to be in place. The layout needs a SurfaceView with id preview_view and the status_view TextView. There also needs to be a scan_status_hint string. The manifest probably needs the CAMERA permission and camera feature declared, which still needs a look. The statusView hint is set in onCreate before the surface callback is registered, ahead of the inactivity timer, which should stay last as its comment requires.

A test should drive the real flow end to end under Robolectric. It grants the camera feature and permission, signs in, opens the Products scanner and renders a booth QR code with MultiFormatWriter into a preview frame. It then checks that the "added to My Exhibitors … contact you?" prompt appears and that, after answering and refreshing, the server records the exhibitor as mine and the contact request. The same test repeats this on the Attendees scanner with a CODE_128 badge and checks that the friend request reaches the server. That covers both QR and 1D formats through the same decode path.